Some parameter names in the whiteboard presenter are misleading or meaningless. `addDrawData` calls its second argument `userId`, though it is passed to `DrawFactory.createPageDrawable` as a drawable type. The load-failure callback uses `s` and `s1`. The names should say what the values are, so readers stop misusing them.

In `addDrawData(int pid, int userId, String draw)` the middle argument goes straight into `DrawFactory.createPageDrawable`. The code after it identifies users through `drawable.getId()` and `MtConfig.xid`, not through that integer. That suggests the value picks which kind of drawable to build, so `type` describes it better than `userId`. I should still check that `createPageDrawable`'s own signature agrees. In `onLoadItemFail(String s, String s1)`, the second value goes into the first slot of `StatisticsReporter.report` and the first value into the second. Calling them `error` and `sourcePath` matches how they are used, and I am assuming the listener interface delivers them in that order. That is worth confirming.

This is a rename only. The order and values passed to `createPageDrawable` and `StatisticsReporter.report` stay the same, so behaviour does not change. Java parameter names are not part of the override contract, so callers and the interface need no edits. No new test is needed. The existing build and any whiteboard tests just need to keep passing.